Several fragments pop the back stack by passing a bare 1 as the flags argument, sometimes with a comment explaining it means "inclusive" and sometimes without. Readers have to remember or look up what 1 means. The calls should say plainly that they pop inclusively, and navigation behaviour must stay exactly the same.

In this fragment, two places (exitGroup and a similar path) first try popBackStackImmediate with FragmentChat's canonical name and flag 1. If that returns false, they call popBackStack(null, 1) to clear the whole stack. The bare 1 is POP_BACK_STACK_INCLUSIVE, which the surrounding comments only hint at. I'll switch both fallback calls to FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value, so behaviour is identical. This needs the android.support.v4.app.FragmentManager import. That class should match whatever getFragmentManager() returns here, probably the support one since BaseFragment is likely a support Fragment, but I still need to check. The popBackStackImmediate calls in this file still pass a literal 1, so those deserve a second look.

The same swap applies to the other fragments that pop with flag 1: FragmentPayComplete, FragmentUpdateNumber, FragmentOrderComplete, FragmentResetPasswd, FragmentShareGroups, FragmentShipOrder, FragmentOtherPay, FragmentAddResume and others. Each needs the same import. A test should pin down two cases. When the named entry exists, it and everything above it are popped. When it doesn't exist, the null-name fallback still empties the stack.